Several scanner activities store their view binding in fields with numbered names: binding4 in the DRS closure scan screen, binding6, binding9 and binding11 in the manifest and RVP screens. The numbers mean nothing. They make the code harder to read, and they get in the way when logic is compared or moved between these near-identical screens. Each of these activities should simply call its view binding field binding. Behaviour must not change at all: same layouts, same visibility rules, same text, same scan flow. This is a readability and maintenance cleanup only.

In ActivityDrsClosureScan, the ActivityDrsClosureScanBinding instance lives in a package-private field named binding4. onCreate inflates it and passes its root to setContentView. From then on every view access goes through it: toolbar setup in setViews, the scanner layout and floating layout passed to setScannerViewsNew, the Finish action button, rootLayout hidden until getDrsDetails returns, the empty, details, error and packet-dummy layouts, the count text views, the progress bar in the undel scan callbacks, and the packet-mode toggling in markScanRequired.

The "4" suffix carries no meaning. It is probably a leftover from a bulk migration to view binding that numbered the fields per activity. Sibling activities have the same pattern: ActivityForwardManifestScan uses binding6, ActivityManifestWaybillUnload uses binding9, ActivityRVPPickupSuccessInscan uses binding11. These screens share almost all of their structure: scannerLyt, floatingLayout, toolbar, showEmptyLayout, packet-scan handling. The differing names make side-by-side reading and copying of logic more error-prone than it needs to be.

The fix is a plain rename of the field to binding in each affected activity. I am not changing its visibility or type, and I am not moving it into ActivityScanner as a shared generic field. That would be tempting given how similar the screens are, but each activity has its own generated binding class, so a base-class field would need generics or casts. That goes well beyond a cleanup. I also keep the explicit this.binding qualifier in setCount as it is. It is harmless and not part of what this task is about.

The main risk is a name collision or shadowing. If ActivityScanner, or any class in the hierarchy, already declares a field or accessor called binding, the new subclass field would hide it. Code in the subclass would then compile but might resolve differently than expected. I need to check the base class before renaming. The same applies to local variables or lambda parameters named binding inside these methods, such as the anonymous ScanInterface and Callback classes. If one exists, it would now shadow the field. Because the field is package-private, I also need to search the package for any external reference to binding4 or the other numbered names, for example from a fragment or helper. Each of those must be updated or the build breaks.

Every use of the old name in each file has to change in one pass. A missed reference fails to compile, so the compiler is a good safety net. Nothing else about the code changes. That includes the existing odd spacing, such as the messageTitle and toolBarActionButtonTv calls, the known quirks noted in comments like drsWaybills not being cleared on reload, and the blank screen when getDrsDetails fails. Those are outside this cleanup and stay exactly as they are.

For verification, a successful build is the main check. Beyond that, a quick smoke test should confirm that each screen still behaves the same. The DRS closure screen should start with rootLayout hidden and show it with the empty layout once details arrive. The scanned and total counts should update. The progress bar should show and hide around undel scans. Packet mode should switch the label to SCAN PACKET and hide the count layout. Existing UI tests for these activities should pass without edits, since no view IDs or texts change.